On the custom line request screen, a user can submit without choosing a boarding or drop-off time. The time fields still show their "上车时间:" / "下车时间:" labels, which count as non-blank, so incomplete requests get sent. Submitting should be blocked with the "请输入完整信息" prompt until real times are chosen.

Right now the submit handler reads the home address, company address, up_time and dow_time, and it checks each with AppUtils.isNotBlank before calling BusApi.submitLineCustomized. The time views probably start out holding the placeholder labels "上车时间:" and "下车时间:", and those strings are non-blank. So the check passes even when the user never picks a time, and the label text is sent as the time value.

The smallest fix is to also reject the exact placeholder strings in the same condition, so they fall through to the existing toast. Clearing the views or using hints would be cleaner, but the views may be set elsewhere, and that still needs a look. The literals have to match exactly what the views show at start, colon included. A test should cover the untouched labels being rejected, real times being accepted, and each time field left on its label on its own.